The coin search list adapter uses names that describe the wrong things, and this makes it easy to misread. The view that shows the platform name and the trading volume is called a market-cap view. The view that shows the USD price is called a total-price view. The inflate method's second argument is called a position, though it is the view type. The boolean flag is called "footer" in some places. I want the names to match what each view and argument holds, and to match the naming in the rank, bourse and anon adapters. The screen must look and behave exactly as it does now.

In CoinSearchAdapter, bindItem fills the holder for one row. The view found at R.id.the_all gets the platform name, a "￥" sign and the volume divided by 1E8 with a "亿" suffix. The view at R.id.price_total gets "$" and the USD price to two places. The holder fields for these two views are marketCapView and totalPriceView. Neither name matches the data. Nothing here computes or shows a market cap, and the "total" view shows a unit price in another currency. Anyone who changes this row later will look in the wrong place, so the names are the problem, not the behaviour.

The method signatures mislead in the same way. inflateItem(ViewGroup, int position, boolean footer) only inflates R.layout.search_coin_item_layout and wraps the result in a holder. Its int is the view type the base class passes in, not a position. I will rename the arguments to viewType and isItem. In bindItem I will rename the boolean from footer to isItem. CoinRankAdapter, BourseAdapter and AnonAdapter are getting the same isItem and viewType names, and CoinRankAdapter is renaming its USD view to priceUsdView. I will use priceUsdView here as well, so the same concept has one name across the adapters, and volumeView for the platform and volume line. I considered names that follow the layout ids, such as allView or priceTotalView. I rejected them because those ids are as misleading as the current field names, and renaming ids means editing the layout XML for no change in behaviour. The ids stay as they are, and only the Java names change.

While I am in the file, I will tidy onBindHeaderViewHolder and the overridden a(). Each one now casts into a local variable used once and passes it on. I will cast inline in the call to bindHeaderItem and bindItem. The override of a() keeps its own parameter name, footer, because it is the base-class hook with an unclear name. Only the helper it calls gets the clearer name. The boolean itself is passed through unchanged. The lines I touch in bindItem do not read it, but I should check the rest of the method before I rely on that.

The edge cases are all about keeping behaviour the same. The format strings, the "￥" and "$" prefixes, the 1E8 divisor, the "亿" suffix and the sign rule for change percent (zero counts as a rise and gets "+") stay byte-for-byte the same. The findViewById calls still bind the same ids, so each renamed field points at the same widget as before. The fields are package-private members of an inner class, so I should search the project for any other use of marketCapView or totalPriceView. A stray reference would stop the build, and I would rather find it before compiling.

A test should show that the rendered row has not changed. Build a Coin with a known CNY price, USD price, volume such as 2.5E9, a platform name and a change percent. Bind it and check that the volume view reads the platform name followed by ",￥25.00亿", and that the USD view reads "$" plus the price to two places. Also check that a zero change shows with "+". The test should run under a fixed locale, because %.2f follows the default locale and could use a comma.